The payment screens refer to what a charge or VIP page is for through PermissionType, which reads as an access-control concept rather than a charge style. Callers such as the gift panel's recharge call should use a payment-oriented name. Runtime behaviour and the existing enum constants must stay unchanged.

The gift panel's recharge path calls PaymentManager.chargeCoins with PermissionType.RECHARGE as the charge style. The same enum is also used for VIP pages and call charges, so "permission" is a misleading name in payment code. Renaming the enum itself would touch every permission check in the project. Instead I'm adding a typealias, ChargeStyle = PermissionType, in app.payment. Payment call sites then switch to the new name, and everything else keeps compiling as it is.

Because it is only an alias, the constants and their names stay identical. That matters for the dialogs that call valueOf on stored argument strings, which would throw if a name changed. In this file I only swap the import and the RECHARGE reference. Other payment files need the same swap, and some keep PermissionType imports for FRIENDS and GIFT. A test should pin down that recharge still passes the same RECHARGE constant and the success toast still shows.